SDKManager.getUserAgent breaks when the game scripts call it from the engine's GL thread. That thread has no Looper, and constructing a WebView there fails. The scripts need the user agent from that thread, and the device-facts test should check the call the way it is really made.

Today getUserAgent builds a throwaway WebView from getContext() and reads its settings' user agent string. A WebView expects to be created on a thread with a Looper. The scripts invoke this bridge method on the GL thread, which has none, so the call probably throws there. Creating a full WebView only to read one string is also heavy. WebSettings.getDefaultUserAgent(context) returns the same default string without instantiating a view, so I'll switch to that and swap the WebView import for WebSettings. I'm not choosing to hop to the UI thread and wait, because that adds blocking and complexity for no gain.

For the test, deviceFacts currently calls getUserAgent on the test's main thread, which does have a Looper, so it wouldn't catch this problem. I'll run the call on a plain new Thread through a FutureTask and assert that the result isn't empty. FutureTask.get wraps any exception in a checked ExecutionException, so the test method now declares throws Exception.